The registration screen's data binding class declares its fields and method parameters with opaque, unclear type names. The form and OTP visibility holders, the observable passed to the change callback, the variable passed to the variable setter, and the included-layouts table all use these names. The code is hard to read and review, and it does not line up with the binding base classes and the other list and progress bindings, which are being moved to the same readable types at the same time. I want these references to use clear, recognisable types, with no change to how the screen binds or reacts to changes.

Right now `RegistrationBindingImpl` declares `includedLayouts` as an `e2.r_2` built with 4 slots. `executeBindings` holds `formVisibility` and `otpVisibility` as `T.h_2`. The override `q(int, int, T.a_2)` dispatches on index: 0 and 1 cast to `T.h_2` and go to the visibility handlers, 2 goes to `onChangeRegistrationLayout` with a `FormBinding` cast, 3 goes to its own handler, and anything unmatched returns false. `t(V3.c_2)` casts to `RegistrationViewModel`, calls `setViewModel` and returns true. None of those type names tell a reader what the values are. In context they are the observable int fields, the observable base type, the include table and a plain variable.

The cause is only naming, so the fix is a type-level swap. `T.h_2` becomes `ObservableInt` from `app.observable`, `T.a_2` becomes `androidx.databinding.Observable`, `e2.r_2` becomes `IncludedLayouts`, and the `t` parameter becomes `Object`. I am not wrapping or adapting the old types. The overrides must match whatever signatures the base classes now declare. Other bindings such as `ProgressListBinding2`, `ProgressItemBinding` and `GenericListBinding` are moving to the same `q(..., Observable)` and `t(Object)` shapes, so doing only one class would leave mismatched overrides. `IncludedLayouts` is used without an import, so I need to confirm it resolves from this package.

For edge cases, the cast in case 2 from `Observable` to `FormBinding` still has to compile. That depends on how `FormBinding` relates to `Observable`, and I should check it rather than assume. In `t`, the `(Object)` cast in front of the `RegistrationViewModel` cast becomes redundant now that the parameter is already `Object`. It is harmless, so I leave it. The dirty-bit logic and the rule that only field 0 raises a bit are untouched.

A test should pin the behaviour down:
- `q` with index 0 or 1 and field 0 returns true.
- Any other field, or an unknown index, returns false.
- `t` with a `RegistrationViewModel` returns true and sets the model.
- The include table still has 4 slots.
- The project compiles with the base-class signatures.